A red-packet message whose type field is missing crashes the chat with a NullPointerException. This happens both when the message bubble is drawn and when the conversation-list summary is built. Such a message should not crash. It should simply show the non-"3" wording (邻邻公益红包) like any other type that is not "3".

In RedMessegeProvider, the bubble binding checks whether the red packet is an ordinary one with content.getRedpackType().equals("3"). The summary builder does the same with data.getRedpackType().equals("3"), once in the branch for the current user's own message and once in the branch for other users' messages. If the type field is null, each of these calls throws. That can probably happen with older or malformed message payloads. I will turn each comparison around to "3".equals(...). This keeps the current behaviour for every non-null value, and a null now falls through to the 邻邻公益红包 branch. I prefer this to adding a separate null check because it is a small, local change and needs no new default.

The summary's other dereference, data.getUserInfo().getUserId(), could also be null in theory. I am leaving that alone and will not touch it here. A test should build a message whose type is null and one whose type is "3", and check the label text and both summary strings, including the leading space the comment describes.